The settings model interface uses method names that have nothing to do with the settings they control: adult filter, PIN required, hide adult, playlist lock, safe search and kids mode. Behind them sit start-after-boot, full screen, lite player, debug mode and show-current-program. Anyone reading or extending the settings has to guess the mapping, which invites wiring mistakes. The names should say which setting they actually read or write.

Right now every pair of methods on SettingsContract.Model is misnamed. SettingsRepository implements observeAdultFilter/setAdultFilter with the start-after-boot preference, observePinRequired/setPinRequired with full screen, observeHideAdult/setHideAdult with lite player, and observePlaylistLock/setPlaylistLock with debug mode. It implements observeSafeSearch and setKidsMode with show-current-program. Even the last pair has mismatched names. SettingsStoreAdapter then maps auto start, full screen and the others onto these names. I could add comments or keep aliases, but that keeps the confusion around. Renaming each method after the preference it delegates to, in the preferences' own terms, makes the mapping obvious and changes no behaviour. getSessionKey stays as it is.

The interface, SettingsRepository and SettingsStoreAdapter all have to change together. Any other callers or fakes of the Model need checking too. observeChannelOption reads the same store method as observeShowCurrentProgram, and whether that is intended still needs a look. A test should check that each adapter setter and observer reaches the matching preference.